The AppsFlyer event interactor no longer fits the auth data and event APIs it depends on. The user id now comes back as a nullable value, and some app events have no AppsFlyer mapping. Transaction events must still be reported with a user id, and events with no mapping must be ignored.

Today the c2c_create_transaction (fixed and float) and f2c_create_transaction branches read authData.userId directly into the params map. The auth data feature now exposes the id through getUserId(), which can return null. The repository's logEvent takes a Map<String, Any>?, so a nullable value can't go in as a map value. I'll call getUserId() and fall back with orEmpty(). That sends an empty string when nobody is signed in, so the event still fires. I prefer this to skipping the event or throwing, because the transaction id is the useful part and dropping it loses data.

The when over AppEvent also has to tolerate events with no AppsFlyer mapping. I'll add a catch-all branch that does nothing, rather than listing every remaining event by hand.

A test should bind an auth feature whose getUserId returns a known id. It should then check that each transaction event logs that id and the transaction id. It should also check that a null id produces an empty user_id, and that an unmapped event logs nothing.